Cannon prices in the shop are typed straight into CanonItem as bare numbers: 10, 50, 450, 100, 350, 300, 800, 500 and 1000, one for each CanonType. The cannon classes themselves do not own these prices. Rebalancing therefore means hunting down magic numbers in the shop code, and the shop can silently drift from what the game considers a cannon's price. Each cannon type's price should be defined once, alongside that cannon, and the shop should show that value. Tank prices need the same treatment.

Right now the CanonItem constructor sets the name and description from ResourceProvider. It then switches on the CanonType and assigns a literal price in each case, for example SIMPLE gets 10, LASER gets 800 and TELEPORT gets 1000. The default case leaves price untouched. Nothing ties these numbers to the cannon classes, so the values describe gameplay but live in shop code. That is the root of the drift: whoever tunes a cannon has no reason to look in the shop package.

I plan to have each cannon class carry a public static DEFAULT_PRICE and have the switch read it. SIMPLE maps to BaseCanon, HEAVY to HeavyCanon, and so on. ELECTIC_CHAIN keeps its odd enum spelling and maps to ElectricChainCanon. A single lookup table keyed by CanonType in the shop would be less code. However, it would still keep prices away from the classes they describe, and static constants are reachable without creating a cannon. I keep the switch shape and the default branch, so unknown types still leave price unchanged.

Each cannon class needs the constant added, holding exactly the number the shop uses today, so visible prices do not move. That includes BaseCanon for SIMPLE, which probably serves as the base of the others. I should check whether any subclass merely inherits BaseCanon's field, because that would make it report 10 instead of its own price. TankItem gets the same treatment against the tank classes, again keeping 200 through 3000. A test should build a CanonItem for every CanonType and assert the price matches both the old literal and the class constant. A matching test should cover every TankType.